The click listener field in this adapter is named `cliker`, a misspelling. The same typo appears across several sale-related adapters, which makes searching awkward and grates on readers. The field should be spelled correctly and consistently in all of these adapters, with no change in behavior.

In this adapter the `View.OnClickListener` field is called `cliker`, while the constructor parameter is already spelled `clicker`. The constructor copies one into the other with `this.cliker=clicker`. Nothing is broken, but the misspelling makes the code harder to search and read. The sibling adapters that take a click listener carry the same field name: the confirm-order adapter, the list adapter and the second details adapter. I'm renaming the field to `clicker` in all of them so they stay consistent.

Once the field and parameter share a name, the assignment needs the `this.` qualifier. Without it the parameter would just be assigned to itself and the field would stay null. This one already uses `this.`. Two siblings, the list adapter and the second details adapter, assign without it, so I'm adding it there.

Every read of `cliker` elsewhere in these files, such as in `getView`, has to be renamed too. Because the field is package-private, I also need to grep the package for any outside access before renaming. The compiler will flag anything I miss.

There's no behavior change to test. A quick check that clicking a row still reaches the listener is enough.